Choosing an item from the cart's "add an item" dialog (seats, return ride, credits or a ride) no longer reaches the cart or the credits screen, because the click handling for those rows still follows the old cart wiring. A tap should hand the chosen element on and close the dialog, so the add-item flow works again.

For the add-element row tap, `ActionClickListener` casts `holder.adapter.listener` to `CartElementHandler`, treats it as an `AddElementsDialog`, reads `dialog.addElementListener`, and calls `onAddElement`. The reworked cart code exposes these under other names. The `PunctualityOptions` adapter now holds its tap target in `handler`. `CartClickListener` stores the fragment on the dialog as `savedSearchesDialog`. `AddElementListener` is implemented through `onAddElementClicked`, for example by `BookingCreditsActivity`, which returns the element with result 64. `CartElementHandler` now lives in the `cart` package, and `BookingCreditViewHolder` lives in `booking`. So I repoint the imports, the field reads and the method call, and leave the control flow alone.

I want to keep the existing guards. A null handler does nothing. A null listener leaves the dialog open. `dismiss` runs only after the element has been passed on. The cast to `AddElementsDialog` relies on that dialog being the handler the adapter gets. That probably holds, but I still need to check that the dialog implements `CartElementHandler` and sets `adapter.handler`. A test should show two things. First, tapping a row delivers exactly that `AddElement` to the cart fragment and dismisses the dialog. Second, when no listener is set, the dialog stays open.